The cyclone marker wrapper refers to its function types, Unit, modifier, composer and changed-flag helper through short, unclear package and class names such as gb.Function0, sa.Unit, j2.q_2 and x1.d_2.c0. That makes the code hard to read and ties it to names no one can recognise. It should use the standard Kotlin and Jetpack Compose types, with recomposition behaviour unchanged, so the map UI code is maintainable.

CycloneFunction is a Function2 that holds a cyclone, facility, x/y position, three Function0 callbacks, a modifier and a changed int. Its invoke casts the first argument to a composer, evaluates and ignores the second, computes $dirty from x1.d_2.c0(changed | 1), passes everything to MapLayerUtils.drawCycloneMarker and returns Unit.INSTANCE. Those types are all named with unclear identifiers. I'll switch the imports to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, type the modifier field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags. I'm treating c0 as probably the same flag-updating helper. I'll keep the existing comment about setting the low bit first, because the other wrappers follow that convention.

The alternative is to keep the short names and add comments. But then the wrapper would still depend on types nobody can recognise, so I'm using the real names directly. Other code has to match. MapLayerUtils.drawCycloneMarker must accept a Modifier and a Composer, and whatever constructs CycloneFunction must pass a Modifier. Both still need a look, and so do the sibling wrappers that share this pattern. A test should invoke the wrapper with a composer and check three things: drawCycloneMarker receives every stored field unchanged, the flags equal updateChangedFlags(changed | 1), and Unit.INSTANCE is returned.